Several places in the app pass bare magic numbers to Android APIs: a literal 0 as the mode for shared-preferences lookups and a raw 26 for the notification-channel version check. Readers must remember what these numbers mean, so the calls should read self-explanatorily while behaving exactly as they do now.

In CheckNewService, prefs() opens "cn.zhui.client3679244_preferences" with a mode of 0. The notification code then branches on Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. Both values are right, but they are opaque. A 0 mode is MODE_PRIVATE, and API 26 is Build.VERSION_CODES.O, the release that brought channels. I plan to swap in those named constants. The values are identical, so stored preferences, the files they live in and the channel branch all behave the same. The comparison stays >=.

The same literal 0 appears elsewhere. LocalSettingsActivity opens the same preferences file. AccountDialogOwner, AccountDialogHolder and RegisterRunnable each open the "login" file. The Activity and Service subclasses inherit MODE_PRIVATE from Context and can use it directly. The helper classes that only hold a reference to an activity need Context.MODE_PRIVATE and an import of android.content.Context. Other files may still hold the literal and still need a look. No test is needed beyond a compile check and confirming that saved logins and settings still load.